The channel list adapter loads channel logos through Glide calls named `t(...)` and `H0(...)`. These unclear short names hide what the call does and make the code hard to read and maintain. The logo loading should use Glide's readable public API, with unchanged behaviour.

In the child-view binding of ChannelExpandableAdapter, the logo is loaded by calling `GlideApp.with(parent.getContext())`, then `t(...)` with the channel image URL, then `H0(holder.logo)`. Judging by the arguments, `t` is the step that takes the image source and `H0` is the step that pushes the result into the ImageView. That is, they are Glide's `load` and `into` under unclear names. The URL still comes from `channel.getImageUrl(ViewUtils.getLogoStyle(view.getContext()), false)`, so the logo style still follows the current theme.

I will replace the two calls with `load(...)` and `into(holder.logo)`. The arguments stay as they are, so nothing about which image loads or where it goes should change. This fits the wider cleanup in the other fragments, where short names such as `o1()`, `A3()` and `t1()` are becoming `getActivity()`, `requireActivity()` and `getChildFragmentManager()`. I still need to check that the generated GlideApp request builder exposes `load`/`into` with matching signatures so the code compiles. A test needs no new assertions. It should just confirm that channel logos still render in the list.